In the quarter-glow drawing code of ColossusPaint, the midpoint offset along x is named `or_`, while its siblings on the other axes are `oyr` and `ozr`. The odd name breaks the pattern and makes the rounding math harder to read. It should get a name consistent with the other two axes. Rendering must stay exactly as it is.

In this loop each quarter of the glow is built from a centre point, an outer corner (ox, oy, oz), a perpendicular corner (px, py, pz), and the midpoint of those two corners. That midpoint is pushed outward by 1.4 to round off the diagonal. The midpoint's y and z parts are `oyr` and `ozr`, but the x part is `or_`. The trailing underscore suggests someone was avoiding a clash with a keyword or an existing name. Whatever the reason, it reads like a different kind of value and hides that the three belong together. I'm renaming it to `oxr` so all three follow the same pattern.

It is a purely local variable. The only places that use it are the two calls that place the rounded diagonal point: one to `glow` on the additive path when `a < 0`, and one to `soft` otherwise. Both need updating, and nothing outside this block should refer to it. The arithmetic, the 1.4 factor, and all the other arguments stay identical, so the output should not change. No new test is needed. If a rendering snapshot of this effect exists, it should still match exactly. Compiling the file confirms that no stale use of the old name is left.